The command bytes of the BLE protocol appear as bare hex or decimal literals across the SDK. The sender class writes 0x32, 0x30, 0x02, 0x35 and so on. The parsers compare against 50, 34, 33, 2, 3 and 0x35. The settings builders use 0x38 to 0x3C. Because the same command is sometimes written in decimal and sometimes in hex, it is hard to tell which send pairs with which parse, and a wrong value slips in easily. Every command code should come from one shared named definition. The bytes on the wire must not change.

In the sender wrapper, each sync method builds its frame with CommCmdUtil.createCmdBytes and a literal command byte. getDeviceInfo uses 0x32, syncDeviceTime uses 0x30, heart rate uses 0x02, steps 0x01, sleep 0x03, run 0x04, walking 0x05, marathon 0x06, rope 0x07 and swimming 0x08. Real-time heart and real-time steps use 0x22 and 0x21, and disConnect sends 0x35. syncDeviceTime also calls setType(48). A comment beside it explains that 48 is CmdConst.SYNC_TYPE_TIME, so the project already has a CmdConst class for these codes. Most call sites simply do not use it.

The real problem is the mix of number bases across files. BLEDataAnalysisHandle checks ctl == 50, 34 and 33 for the replies to the 0x32, 0x22 and 0x21 requests, and AnalysisSportData switches on syncType 1 through 6. Nothing in the source ties "0x22 sent" to "34 parsed" except mental arithmetic. The setType(48) comment exists only to make up for that. If the requests and handlers point at the same named constant, the pairing reads straight off the code.

I'll replace each literal with the matching CmdConst member. That covers the sender wrapper, the parsers in BLEDataAnalysisHandle and AnalysisSportData, the two 0x35 checks in ConnectManager's write callback, and the settings builders in CmdUtil (long sit 0x39, drink water 0x3A, no-disturb 0x3B, heart monitor 0x3C, raise-to-wake 0x38). The other files need an import for CmdConst. I could add local constants per class, but that would keep the split that caused the confusion, and CmdConst already exists for this purpose. Before wiring each name in, I still need to check that the member exists and holds exactly the literal it replaces: SYNC_TYPE_SMARTDEVICE_INFO, SYNC_TYPE_DISCONNECT, REAL_TIME_HEART, REAL_TIME_STEP, SYNC_TYPE_ROPE_SHIPPING, SYNC_TYPE_SWIMMING and the settings codes. Any that are missing get added with those values.

Types need care. createCmdBytes in the wrapper takes a byte, so I keep the explicit (byte) cast in front of each constant. If CmdConst holds ints, that cast is what keeps the call compiling. In ConnectManager, type comes from value[1], which is a signed byte, and it is compared with an int constant. Every code here is below 0x80, so sign extension cannot change any comparison. The same holds for ctl = bytes[1] in the handler. I'll keep a shorter comment at setType explaining that it records the command just sent, since the 48-to-0x30 note no longer has a purpose.

This is meant to be a pure renaming. Frame lengths, header parameters such as the 12 in the time frame, payload offsets and length guards all stay exactly as they are. I won't touch any other numeric arguments in passing either, because they are not command codes in frame byte 1 and mixing them in would blur what this change does.

A test should pin the wire output. For each wrapper method, capture the frame and assert that byte 1 equals the old literal: 0x32 for device info, 0x30 for time, 0x35 for disconnect, and so on. It should also assert that setType after a time sync receives 48. On the parsing side, feeding a frame with ctl 0x22 should still reach the real-time heart branch, and syncType 4 should still reach the run parser. A small table test over the CmdConst values would catch anyone editing a constant later.